Implementations of `getBinder` in the message screen's nested presenters name their parameters `o` and `view`. Elsewhere in the codebase the same override uses `target`, `paramView`, `v` and other names. Readers have to work out what `o` means each time, and the inconsistency makes these binding hooks harder to scan and review. The wanted outcome is for the first parameter to be named `target` everywhere, with behaviour unchanged.

Each nested presenter in MsgPresenter overrides `getBinder(Object o, View view)`. The bodies cast `o` to the presenter type and construct its binder: `SendStatueBinder`, `NewMessagePromptBinder`, `TargetAvatarBinder`, `SelfAvatarBinder` and `TimeViewBinder`. The name `o` does not say that this is the object being bound. `DialogBinder` already uses `target`, so I'm adopting `target` as the common name for the first parameter. I'm keeping `view` for the second, since most implementations already use it. The exception is `DialogBinder`, where `paramView` becomes `source`. `EmotionInputFragment` uses `v` and gets `target, view`.

The renames are purely local to each method. Java parameter names are not part of the override signature, so callers of `ViewBindingProvider.getBinder` are unaffected. The casts still throw ClassCastException for a mismatched object, exactly as before. I'll update the comment in `FullscreenPhotoViewHolder` so it refers to `target` rather than `o`. While I'm touching the same files, I'll also rename `s` to `tag` in the `getObjectByTag` and `getObjectsByTag` methods of `DoDownloadPresenter` and `RandomPlayAudioPresenter`.

No new test is really needed. The existing binding behaviour should simply compile and pass unchanged. I still need to check that no other `getBinder` overrides were missed, and that none of the renamed parameters shadows a field named `target` or `tag`.